In the report screen, picking photos again appends the new picks to the existing ones with no checks. This lets the list go past the allowed maximum number of images and lets the same image be added twice. Re-picking should still append, but it should stop at the limit and skip images already chosen.

Right now the CHOOSE_REQUEST branch of the activity-result handler reads the picks with PictureSelector.obtainMultipleResult and calls selectList.addAll on them. It then hands selectList to the adapter and refreshes. The picker probably enforces maxSelectNum only for one session, not against what is already in selectList. So a second round can push the total over the cap. Re-picking a photo that is already selected also puts in a duplicate entry.

I want to keep the append behaviour and keep the same adapter.setList and notifyDataSetChanged calls. Instead of addAll, I walk the new picks one at a time. Once selectList.size() reaches maxSelectNum I stop, so extra picks are dropped in picker order. Before adding a pick I compare its getPath() with the paths already in the list using TextUtils.equals, which handles null paths without throwing. The nested scan is fine because the lists are small. A test should check three things: two rounds that together go over maxSelectNum end at exactly maxSelectNum, a path picked again is not added a second time, and new distinct picks are still appended.